The Robolectric tests for the market app leak state from one test to the next. xUtils keeps the first test's Application in a static, remembers the last item click in a static time, and keeps its databases and the DownloadManager's tasks across tests. So each test class carries its own @Before/@After cleanup and reflection tricks, copied and cross-called between classes. Temp APKs and su stubs also pile up on disk. I want every test to start as a fresh install without per-class boilerplate, so that tests can run in any order and stay independent.

In the Installed-tab test, a @Before method uses ReflectionHelpers to point x.Ext's static app at the current RuntimeEnvironment application, because x.Ext.init keeps the first one and AppManager follows x.app(). The tap helper resets xUtils' EventListenerManager$DynamicHandler.lastClickTime to 0 by reflection before each performItemClick, since xUtils drops an item click within 300 ms of the previous one. Other test classes do similar work on their own. DownloadMgActivityTest clears DownloadManager tasks around every test, ModuleUpdateActivityTest clears them and the ignoredapp database, and AppUpdateDialogTest borrows those helpers. The root cause is the same in all of them: the app's statics outlive the Application that Robolectric builds for each test.

The fix belongs where each test begins, which is the Application's onCreate. A test-only subclass of MarketApplication that Robolectric picks up by name can null x.Ext's app before calling super, so init takes the new application. It can also reset the click time, delete every DownloadManager task and clear IgnoredInfoModel. Then no test class needs @Before or @After hooks to clean up. I also keep the click reset as a public static, because a test that taps twice still has to clear it between taps, and a test can't simply wait 300 ms. Putting the network setter there too lets the copied wifi() helper go. I load the DynamicHandler class through the test class's own classloader, because Robolectric's sandbox loader is the one whose static actually gets read.

In this file the @Before and its ReflectionHelpers and Before imports go away. tap calls the shared reset and no longer throws. I also call deleteOnExit on the temp APKs that install makes and on the su stub scripts, so repeated runs stop littering the temp directory. restoreSu stays as it is, because the market.su system property is JVM state that the Application doesn't own.

Tests should confirm that the order no longer matters. The module switch and reboot tests must still reach AppManager through the fresh application. Two taps on rows in a row must both register. Download and ignore lists must start empty in each class without any local cleanup.